The toolbar view, and several map and zoom views that sit next to it, look up their resource IDs (view ids, layouts, dimensions) through holder classes in a package called `unnamed`. They also ask a helper in that same package about screen size and screen class. It is unclear what those holders and that helper are. They stand apart from the resources and display helpers the rest of the common module uses. I want these views to refer to their resources and display queries through the module's own generated resources and display utility. That makes the code readable, keeps it consistent with the rest of the codebase, and stops it depending on an unclear external package.

Right now `ToolbarView` finds its children with ids from `ToolbarId`: route, search, option, settings, the two separators, scale and the battery layout. It takes its height dimension from `DimenResources.bottom_belt_h`, and `layoutId()` picks between `toolbar_big_view` and `toolbar_view` from `LayoutIds`. Screen questions go to `DeviceUtil`. `isLargeScreen()` decides both the big layout and whether the maximum width counts two separator widths. `getScreenRect()` supplies the shorter screen side used for the scale limit. `isSmallScreen()` hides the battery layout and the compass. None of these names say where the values come from, and the neighbouring views (`LocationInfoRouteBtn`, `LocationInfoLayoutView`, `ZoomSliderView`, `LaneAssistantFullView`) repeat the same pattern.

The direct fix is to use the module's generated `R` class for ids, layouts and dimensions, and `DisplayUtils` from `pl.galnovex.common.util` for display queries. Keeping the holder classes and renaming or documenting them would leave a second source of resource ids next to `R`, and the two could drift apart. Pointing at `R` removes that risk. Each id keeps its name (`R.id.toolbar_route`, `R.dimen.bottom_belt_h`, `R.layout.toolbar_big_view` and so on), so the mapping is one-to-one, and I have to confirm that every name exists in the module's resources under the same type.

The display calls need more care than the ids. `isLargeScreen()` maps to `DisplayUtils.isTablet()`, `getScreenRect()` to `getDisplayRect()`, and `isSmallScreen()` to `isLowDensity()`. The last pairing is the one I most need to check. The comments in `onFinishInflate` speak of "small screens", while the new method's name talks about density. Before relying on it, I should read what `isLowDensity()` actually tests, so the battery layout and compass are hidden on the same devices as before. If the meaning differs slightly, the comment should at least match what the code really does. The same goes for `isTablet()`: it drives both the layout choice and the extra `2 *` separator width in the maximum-scale calculation, so a mismatch would show up as a wrong layout and a wrong scale together.

Edge cases mostly stay where they are. `registerView` still ignores null views, so a missing battery view still falls into the else branch harmlessly. The `batteryView != null` guard before hiding `battery_layout` stays in place. The compass branch still checks for null first. The shorter side of the display rectangle is still used, so orientation does not matter, as long as `getDisplayRect()` returns the full display size the way the old call did.

Other things change along with this. The sibling views get the same treatment, so the module no longer mixes the two styles: `LocationInfoRouteBtn` and `LocationInfoLayoutView` for ids, layouts, dimensions and `isTablet`/`getDisplayRect`, `ZoomSliderView` for its ids, layout and button/info dimensions, and `LaneAssistantFullView` for ids, layout and `getDensity`. After that, imports of `DimenResources`, `ToolbarId` and `DeviceUtil` are dropped wherever they go unused. In `ToolbarView` the `LayoutIds` import probably becomes unused too once `layoutId()` reads from `R.layout`, and it is worth a look.

A test should pin down the behaviour that depends on the display queries. On a tablet configuration, `layoutId()` should return `R.layout.toolbar_big_view`, and the maximum width should include two separator widths. Otherwise it should return `R.layout.toolbar_view` with no separator widths. On a low-density configuration, `battery_layout` should be `GONE` and the compass hidden; on others, the compass should be visible and the battery registered. `getHeightId()` should return `R.dimen.bottom_belt_h`. Inflating each toolbar layout should also confirm that every `findViewById` resolves to the expected view type.